The wheel touch-zone setup in the game screen builds its buttons with coordinates like "x + 0". That reads like a leftover offset, and it makes a reader wonder whether some nudge was meant to be there. Similar noise sits elsewhere, such as "step += 0 + 70" on the game-over screen and locals in the asset helpers that are set and then overwritten at once. Clean these up so the code says what it means, without changing where any zone sits or how it behaves.

In VGameScreen the first three wheel touch zones are built with "x + 0" as their horizontal position. The top zone starts at half the wheel region's height, and the bottom and left zones start at 0. Adding zero changes nothing, so each zone already sits exactly at x. The term only suggests a tuning offset that was never set. I'll pass plain x. The widths, heights, y values and the click listeners' rules for the drag sign and bounds stay as they are. Each listener still applies a change only if the new angle stays strictly between -360 and 360. I won't touch that logic, because this work is about readability and not behaviour.

The same kind of cleanup goes with it in other files. "step += 0 + 70" becomes "step += 70". In Assets, loadMesh starts the mesh as null and then assigns it straight away, so it can be set in one step. In playSound, id no longer needs to be declared with 0 outside the sound-enabled branch, because it is only used inside that branch. I'll check that nothing after the branch reads id before I narrow its scope. None of these edits changes a value, so no new test is needed. A quick check that the wheel zones still respond in the same places, and that sounds still play with sound on, is enough.